The date picker composable, like several sibling screens, builds its state, backgrounds and column arrangement through a mix of wrapper helpers and default-argument shims, and the same idea is spelled differently from file to file. That makes the code hard to read and hard to check against Compose's own behaviour. I want these screens to use the standard Compose state, background and arrangement APIs directly, with any defaults written out, so every screen reads the same way. Nothing visible should change: the same remembered text, the same top-rounded background and the same label covering the border.

Right now the date picker's text state is created with StateFactory.mutableStateOf$default("", null, 2, null) inside a remembered slot. It is only built when the slot is empty and is reused on recomposition. The outer container's background goes through BackgroundKt2.background with a rounded shape. The top two corners take the theme radius and both bottom corners are 0. The column arrangement comes from Arrangement.INSTANCE.top(). The label drawn over the picker's top border gets its fill from BackgroundKt2.background$default(..., null, 2, null), which leaves the shape to a hidden default. None of this is wrong in behaviour, but the meaning depends on bitmask defaults that a reader has to decode, and other screens do the same things through different helpers.

The fix is to call the Compose entry points directly and state the defaults explicitly. The state becomes SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy()), which is the policy the defaulted call falls back to, so recomposition on text change behaves the same. Both backgrounds go through BackgroundModifiers.background with a shape. The container keeps its CornerShapes.roundedCornerShape$default call unchanged. The label gets RectangleShapeKt.getRectangleShape(), which is what the null-shape default stood for. The arrangement uses Arrangement.INSTANCE.getTop(), matching the column measure policy in the sibling screens.

I could have kept the wrapper helpers and only renamed them. But the other screens are moving the same way in the same pass: TitledLayouts and InviteCallBottomSheetKt now use BackgroundModifiers.background with an explicit rectangle shape, and TitledLayouts uses SnapshotStateKt.mutableStateOf with structural equality. Keeping one file on the old spelling would leave the inconsistency in place. Writing the defaults out also keeps the existing comments accurate. The remember comment still describes a value created once and starting empty. The label comment still holds because the fill covers the border line under it.

The edge cases are about exact equivalence. The label's rectangle must stay a plain rectangle, because clipping or rounding there would let the border show through at the corners. The padding order around the label's background must not change: edge padding first, then the background, then symmetric padding. If it did, the covered area would shift. The equality policy must stay structural, so that setting an equal string does not trigger extra recompositions. I also need the new imports, SnapshotStateKt and RectangleShapeKt, and I should probably check whether StateFactory or BackgroundKt2 still have callers once every file is updated.

A test should check four things. The selected text starts as the empty string and survives recomposition. The container background is rounded only at the top corners. The column stacks children from the top. The title label paints an opaque rectangular background in the theme background colour over the border. A screenshot comparison taken before and after the change would show directly that nothing moved.